JunkSortAdapter's group view code casts values from `fragment.selectedItems` and `fragment.itemMap` that the compiler already knows the types of. The `(Integer)` and `(JunkFragmentState)` casts clutter the switch that picks each group's icon, title and state. They should go, with no change in what the adapter does. This matches a wider cleanup of needless casts across the project.

In the group view, `item` is read with `(Integer) fragment.selectedItems.get(groupPosition)`, and each of cases 3, 4, 5 and 2 reads `((JunkFragmentState) fragment.itemMap.get(n)).mode`. Both collections are probably declared with generic types, so `selectedItems` likely yields `Integer` and `itemMap` yields `JunkFragmentState`. If so, the casts add nothing, and they could hide a real type mismatch if someone later changed a declaration. I still need to check those declarations in the fragment. If either is a raw type, dropping the cast will not compile, and the fix is to add the type parameter rather than keep the cast.

Behaviour should stay the same. Auto-unboxing still turns the `Integer` into `int` for the switch, and a null from `selectedItems` would still throw on unboxing. A missing key in `itemMap` would still throw when `.mode` is read. I am not adding guards, because that would be a separate behaviour change. The same kind of cleanup applies in other classes, such as `(RemainAppInfo)`, `(SpaceSizeInfo)`, and the `(View)` and `(TextView)` casts on `findViewById` and `ResultDialogView`. There is no new logic to test. A clean compile, plus existing rendering of each group case still choosing the same icon, title and state, is enough.